On the add-reminder screen, the check that rejects a reminder set in the past compares the chosen date and time against the moment the screen was opened, not the moment the user saves. If someone leaves the screen open for a while, they can save a reminder that is already in the past. The check should use the time of saving. Separately, the screen should release its database helper when it is destroyed.

Today `currentDate` is built once during setup from `mcurrentTime`, as year, padded month, day, hour, minute, second and the `Calendar.AM_PM` value. The save path then compares the selected date and time against that stored string, so any time spent on the screen widens the gap. A reminder picked for a few minutes after opening passes the check even after those minutes are gone. I could re-read `mcurrentTime`, but that is a snapshot too. Instead I take a fresh `Calendar.getInstance()` in the save handler, before the title validation, and rebuild `currentDate` from it in the same format. That means `MONTH + 1`, because Calendar months start at zero, `HOUR_OF_DAY`, padded fields and the trailing AM_PM value. Keeping the same format matters because the comparison code parses or compares this string, and I should confirm it still reads it the same way. The setup value stays, since other code may read it before a save. The comment on it needs to say that it is now refreshed on save.

While I'm here, `databaseHelper` is never closed, so I add an `onDestroy` that closes it before calling super. I should check that nothing uses the helper after destroy, such as async callbacks. A test should open the screen, pick a time a minute ahead, advance the clock past it, and check that saving is rejected. A time still ahead at save should go through.